Edit modes that walk the element tree can't tell whether a diagram element is hidden by a folded parent. They also can't reach an element's children in a uniform way. As a result, folded-away elements can still be found, highlighted or hit. Diagram elements should report whether they are displayed and expose their child elements consistently.

Right now AbstractDiagramElement keeps its children in the elements list. It exposes them only through getChildren(). The base DiagramElementView is getting a getChildElements() that returns an empty list, and it uses that method to find ButtonElement children when showing or hiding buttons. For the buttons on composite elements to work, AbstractDiagramElement has to override getChildElements() and return its real elements list. Otherwise showButtons and hideButtons would silently do nothing. I keep getChildren() unchanged because existing callers probably still use it.

The DiagramMode helpers need a type-independent way to ask whether an element is visible. The new FoldableElementView interface gives them one, so AbstractDiagramElement will implement it. isDisplayed() just delegates to isShown(). MMTopicElement is getting its own richer isShowed() that also checks isAllParentFolded. Whether it should override isDisplayed() still needs a look. A test should pin down two things: getChildElements() returns the same list as getChildren(), and isDisplayed() tracks setShown.